When system initialization fails, for example because the mappings point to a database that doesn't exist, the error dialog is raised from the background loader thread. The dialog is modal, so it blocks the load on that thread and is built off the Swing event thread. The failure message should still appear, but on the event thread, and the loader should finish and report failure.

In SystemLoader, which is a SwingWorker, every catch block in doInBackground calls JOptionPane.showMessageDialog directly and only afterwards calls cancel(true), stopInitializer and return false. Because doInBackground runs on a worker thread, the modal dialog is created off the event dispatch thread. It also holds the worker until someone closes it, so the cancel and the false return wait on the user. The fix is to wrap each showMessageDialog in SwingUtilities.invokeLater and keep the numbered message text unchanged. The lambdas capture e or e1, which are effectively final, so they compile. I prefer this to moving the messages into done(), which would mean threading the handler number and exception through fields. invokeLater rather than invokeAndWait keeps the worker from blocking. Every numbered handler in both catch groups needs the same edit, and the class needs the import.

For the test, I point a copy of sample/mappings.xml at a database called no_such_database and call doInBackground directly from the test thread. It must return false without hanging, and a JDialog must then show up among Window.getWindows(). The test disposes that dialog on the event thread.